Converting a prayer time to hours and minutes only works when the input includes seconds, such as "05:30:00". A time without seconds, such as "17:05", fails to parse. Both forms should return "HH:mm", so callers do not have to format times the same way.

Right now getTimeInHoursAndMinute builds a displayFormat with the pattern "HH:mm:ss", which is probably what parses the input. Its output goes through parseFormat, which is "HH:mm". An input like "17:05" does not match that pattern, so a ParseException is caught and printed. date stays null, and the final format call then probably throws. The comment says as much: the input must have seconds.

I could try two patterns in turn, or cut the string down by hand. A simpler fix is to parse with "HH:mm" itself. SimpleDateFormat.parse(String) only needs a match at the start of the text and ignores what follows, so ":00" at the end is skipped. Seconds are truncated, not rounded. I'll update the comment and the test class note. The new test should check "05:30:00" gives "05:30" and "17:05" gives "17:05".